The presenters, the password-update one among them, reach their view through checkNone() inside their request callbacks. They should use the base presenter's standard view accessor, getMvpView(), in the same way everywhere. That keeps them uniform and lets the base class's view-access API be simplified.

In the password-update presenter, each request callback fetches the view through checkNone() and then calls into it. onSuccess dismisses the loading view and calls updatesuccess. onError dismisses it and passes only the message to updateFail. onFail dismisses it and shows msg as a toast. The login, register, default-address, add-address, add-bank-card and bank-type presenters follow the same pattern. The likely plan is to drop or stop relying on checkNone in RxPresenter, so every caller has to move to getMvpView() first. I am not adding null guards or other wrappers here. Each branch keeps its current order and arguments, and only the accessor changes.

The edge case is a callback that arrives after the view has detached. I still need to check what getMvpView() returns then, compared with checkNone(). The subscriptions go through addSubscrebe, which probably unsubscribes them on detach. Tests should confirm that every branch dismisses the loading view and then calls the matching view method with the message.